The logging facade and the callback interfaces in the app have uninformative names. The logger is called `Logger2`. There are also two unrelated interfaces both named `ResultCallback2`: one in `app.chat`, for chat message sends that return a `ChatEntity`, and one in `app.callback5`, for long-link requests. Reading a call site does not tell you which one is meant, and the numeric suffixes carry no meaning. I want each of these types to have a descriptive, distinct name, used consistently at every call site, including the share module. Runtime behaviour must stay exactly the same.

The share module today reports every early exit through `Logger2.log`. These include a missing current activity, a null JSON object, a failed `JSON.parseObject` into `IMShareInfo` or `OrderItemModel`, an empty ref, and invalid `shareToUser` arguments. `shareToUser` logs in first with a plain `ResultCallback` if needed. `sendMsg` then passes an anonymous `ResultCallback2<ChatEntity>` to `ChatManager.sendCustomMessage`. That callback implements `onSuccess(ChatEntity)` and `onError(int, String)`, and each method checks `ActivityHolder.getCurrent()` for null before doing anything.

The problem is naming, not behaviour. `ResultCallback2` exists twice: once in `app.chat` for chat sends, and once in `app.callback5`, where the long-link modules implement it with `onSuccess` and `onFail`. A reader who sees only the simple name cannot tell which contract applies. `Logger2` likewise says nothing about what it wraps. I plan to give the chat callback a name that says it delivers a chat value, the long-link callback a name that says it is an asynchronous result, and the logger a name that says it is a facade over the xlog backend.

I could keep the old types as deprecated subclasses or aliases, so that call sites move over gradually. Java has no type aliases, though, and a subclass would leave two names for one contract, which is the confusion I am trying to remove. The methods passed to `sendCustomMessage` and `LongLinkClient.send` also need to accept the new type. A clean rename across every user is simpler and leaves one name per concept. The plain `app.chat.ResultCallback` used for `login2` is a separate, non-generic interface, and I leave it alone.

Several edge cases need care. Some chat senders, such as the sticker click listener and the game card sender, instantiate the callback as a raw type. They should stay raw, so the rename does not change generic inference or add warnings. `ReloginDialogListener` and `SendMessageCallback` store the callback in fields and constructor parameters typed `ResultCallback2<ChatEntity>`, so those declarations must change too. `WXLongLinkModule.LongLinkCallback` implements the long-link interface without a type argument and casts the result to `String`; I keep that exactly as it is. Every log call keeps its tag and message text. Only the receiving class name changes, so anything that filters logs by tag sees no difference.

Beyond this file, the interface declarations themselves need renaming. `ChatManager.sendCustomMessage` and `LongLinkClient.send` probably declare the old types in their signatures, so those signatures need a look and an update. Every import of `torsanex.log.Logger2`, `app.chat.ResultCallback2` and `app.callback5.ResultCallback2` across the project has to move to the new names. A project-wide search for the three old qualified names should come back empty when I am done. Since two classes share the simple name `ResultCallback2`, I have to match on the package, not the simple name, so that each call site gets the right replacement.

Because nothing functional changes, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down three things. A chat send still calls `onSuccess` with the `ChatEntity`, or `onError` with the error code and description. A long-link call still produces a map with `status` 200 and the result on success, and `statusCode` -1 with the error code on failure. Each guarded early return in the share module still logs under the same tag and returns without side effects.